The server drop-install path no longer lines up with the shared drop-install models and the task launcher. It still uses older field and parameter names, so it can't build. Bring it back in line so dropping files onto a server analyzes and installs the same way it does for instances.

ServerDropService builds drop items with targetRelative. It builds DropAnalysis with displayName and running, and launches its task with category. It returns DropInstallService.Result with installed, enabled and failures. The instance path in DropInstallService already builds DropAnalysis with targetName, and its summary text reads written and dependencies. So the shared types have moved on and this service was left behind. I'm mapping each argument onto its current name instead of adding compatibility aliases to the models, because aliases would keep two vocabularies alive.

The Result mapping needs care. installed goes to written and failures to failed. The old enabled slot becomes dependencies, and I pass 0 because a server drop installs no dependencies. With 0, the summary should fall through to the plain installedFiles message rather than the with-dependencies variant. The comment above that return still talks about enabled, so it needs a look. A test should check that server analysis fills targetName from the server name, that serverRunning reflects the runtime's active state, and that each item's destination is the relative path joined with the file name.